When a post fails to upload and the user opens it again to resend, any change they make to the description breaks the resend. The retry should still be recognised as the same failed post and sent under that post's original batch, with the new text. Separately, a failed photo that had no tags comes back from the failed-post store with one empty tag, so the user sees a blank label that was never there. Both need fixing so that editing and resending a failed post works as users expect.

Today, when `PublishPhotoService` handles a resend, it finds the stored batch by calling `db.getTime(content)`, where `content` is the text currently in the description box. The rows in `PublishDB` were written with the text the user typed the first time. If the user edits the description before resending, that lookup probably finds nothing, or the wrong rows, and the retry loses its original time. That time is what the post's `sn` is built from, so the resend no longer lands in its own batch.

The photos handed back to the resend screen already carry the text they were stored with, because `getFailedInfo` fills `content` from the first matching row. So I look up the time with `bean.getList().get(0).getContent()` and leave `content` free to hold the edited text that gets posted. I could instead store the rows under some separate key, or update the stored text when the user edits it. Both would touch the schema or add more writes, and the photos already hold the right key.

The second problem is in `getFailedInfo`. It turns every matching row into a `Label`, including the first. For a photo saved without labels, `add` probably still writes a single row with no title, and that row comes back as an empty label. I skip rows whose `title` is empty, using `TextUtils.isEmpty` so that both null and an empty string count. A photo with real labels still gets all of them, the first row included. Path and content still come from the first row whatever its title is, and the method still returns null when nothing matches. I also change the doc comment to say that only rows with a title become labels.

The test should go through the whole flow. First I override the discovery edit route so the first try gets a busy reply carrying "网络繁忙". I publish one photo without tags, start the service, and wait until things are quiet. Then I restore the normal `DiscoveryApi` routes in a finally block, so the override cannot leak into other tests.

Next I read the time back by the original text and fetch the failed photo for order "1". I assert that its labels are empty. I open `PublishGoodsActivity` with that photo and a `publishstate` of -1, change the description to "改过的", and submit. I wait until a post with that recommendation shows up in the store, then check that its `sn` is "pub_10001_" followed by the original time. That pins down that the edited resend stays in its original batch.